When more than one TakePhotoButton is inflated, the center image is shared across all of them, and it belongs to whichever button was inflated last. Changing the state of one button can then show, hide or swap the center icon of a different button. The reward tip's scale and fade animation on the shutter's center image can also animate the wrong view. Each shutter button should control and animate only its own center image, so that state changes and reward animations show up on the button they are meant for, however many buttons exist.

Today TakePhotoButton declares centerImage as a public static ImageView. Its own comment says every instance shares the center image from whichever button inflated last. StateViewUpdater is a Runnable that holds a reference to a specific button. It reaches backgroundImage and statusImage through that button, but it reaches the center image through the class as TakePhotoButton.centerImage. So a state update meant for one button can change the visibility and drawable of the center image of a different button. That happens in the MATH, CALORIE, OCR, LOADING, NET_ERROR, FAILURE, OK, REWORD_AD and the three PERMISSION_DENIED branches.

The cause is the static field. Each inflation overwrites it, so the last button to inflate wins. Any screen with two shutters, or a button that is inflated again after a configuration change while an older instance still gets posts, ends up pointing at the wrong view. The OK branch calls button.fadeInCenterImage(), which I expect also works on the center image, so it probably needs a look to make sure it uses the instance field too.

I'm making centerImage an instance field, still public because code outside the class uses it. In StateViewUpdater I'll route every access through button, the same way backgroundImage and statusImage are already reached. I'm not considering static workarounds, such as resetting the field on attach or keeping a map from button to image. They keep the global coupling and would still break once two buttons are attached together. The updater already has the right instance, so using it is the simplest fix.

Changing the field from static affects every class-level reference to it. RewardTipComponent builds btnAnimX, btnAnimY and btnAnimAlpha with ObjectAnimator.ofFloat on TakePhotoButton.centerImage. It needs its own handle to the shutter. I'll look the button up from the bound view by R.id.takePhotoButton in the same binding step that finds reword and knowTv. The existing comment there says views must be bound before initAnimators runs, so the lookup has to come before initAnimators() is called. Otherwise the animators would be created against an uninitialized lateinit property and throw. I'll also update the comments in both files so they no longer describe a shared image.

Edge cases. The animators target the center image at bind time. If the center image were created after the component binds, they would hold a stale or null target. That risk existed with the static field too, but I should confirm the button creates centerImage while it inflates. The NET_ERROR branch clears the center image drawable but does not set its visibility. That behavior stays as it is, only now it acts on the correct button. I should search the rest of the project for other TakePhotoButton.centerImage uses, because those will stop compiling and need the same instance routing.

A test should inflate two TakePhotoButtons and set different states on each. For example, CALORIE on one should give its own center image the fd drawable, while the other button's center image keeps its own drawable and visibility. A second check should bind RewardTipComponent and confirm the animator targets are the center image of the button found under R.id.takePhotoButton, not another instance's.